The ranking-list screens in the quote module still read their settings through the old application config accessors and import StockInfo from its old package. The rest of the app is moving to one runtime configuration object and to the relocated quote model, so this base activity no longer lines up with them and keeps the old paths in use. These screens should read quote_sort_order, list_size and szmarket_contain_sanban from the shared runtime configuration and use the new StockInfo location. Sorting, page size, total counts and header arrows must behave exactly as before.

Right now AbstractSinglePageHListActivity gets its settings from WinnerApplication's getConfig(). It calls getValue("quote_sort_order") in the init path, in the two methods that rebuild fieldNames and sortLabel, and in buildTitle. loadListSize calls getIntValue("list_size") and casts the result to short. The total-count logic calls getValue("szmarket_contain_sanban") and compares it with "true" to decide whether the 4613 security type's total is added, and this happens in two places. The class also imports StockInfo from com.wellebex.winner.model. Other screens such as PaimingStraitActivity, StraitBillActivity and the trade views are moving from getConfig(), getParamConfig().getConfig(...) and similar calls to getRuntimeConfig().getValue(...). If this base class stays as it is, it is left on accessors that are probably on their way out, and its subclasses would read the same keys from two different objects.

I'm doing a straight swap, not adding a wrapper or helper in the base class. Each call becomes getRuntimeConfig().getValue(key), and the int read becomes getRuntimeConfig().getInt("list_size"). A private helper such as getSortOrder() would cut down the four repeated quote_sort_order reads. But PaimingStraitActivity reads the same key directly through WinnerApplication, and a one-to-one replacement keeps this step easy to review. I'm keeping the (short) cast on list_size as it is, so page-size behaviour does not change, including the wrap above 32767 that the comment describes. The StockInfo import moves to com.wellebex.armo.quote and nothing else in the file depends on which package it comes from.

What I need to check is that the runtime config gives back the same values for these keys as the old config did. That covers where the defaults come from, and whether a missing key comes back as null or as an empty string. buildTitle and the sort setup check for emptiness with CommonUtils.isEmpty. The sanban check calls .equals("true") directly on the returned value, so if the runtime config returns null where the old one returned something, that check would throw. That needs a look at getRuntimeConfig().getValue for a missing key. getInt also has to match getIntValue when list_size is missing or is not a number.

This class should not be migrated alone. PaimingStraitActivity extends it and reads quote_sort_order and sort_market, so it moves to the runtime config at the same time. StockDDEActivity, StraitBillActivity, ServiceEntrust, StraitBuyEntrustView and the ETC contract activities move from getParamConfig/getConfig to getRuntimeConfig().getValue as well. The same sweep also fixes some CommonUtils/AmountChecker imports, renames getMenuConfig to getFunctionConfig and getTradeManager to getTradeSessionManager, and moves to setValue/getValue on the runtime config. All of these have to build together.

A test should fix the observable behaviour. With quote_sort_order set, sorting starts descending with sortDirection 1 and buildTitle shows no arrow. With it empty, the default arrow logic applies. pageSize equals the configured list_size cast to short. totalCount includes the 4613 total only when szmarket_contain_sanban is exactly "true". It's also worth covering a missing sanban key, so the behaviour there is explicit and not accidental.